When closing a service order with a product or service discount, the cash amount is recalculated as gross minus discount, but any installment ("a prazo") amount the user or the order already had is kept. The saved order then shows a cash value and an installment value that add up to more than the net total. After a discount, the stored split should be cash-only, with the installment value at zero, so the net value and the payment split stay consistent.

In the close-order dialog, when txtVlrDescProd is greater than zero, the code sets txtVlrAVistaProd to bVlrProd minus the discount, rounded. The comment says any split the user typed is replaced by a cash-only amount. The service branch does the same with txtVlrDescServ and txtVlrAVistaServ. But neither branch clears txtVlrAPrazoProd or txtVlrAPrazoServ. So an order already stored with VLRAPRAZOPROD of 100 keeps that value even though the whole discounted amount has moved into the cash field. The comment's intent is only half carried out. The smallest fix is to set the matching installment field to BigDecimal.ZERO inside each discount branch. That way cash plus installment equals gross minus discount, and for the service discount this holds whether it was typed as a percentage or as a value.

The test should open an order with a stored installment value and an additional charge of 5. It then applies a 10% product discount to items worth 100 and closes the order. The stored values should be status OF, a net value of 95.00, a cash value of 90.00 and an installment value of 0.00. Those figures check that the additional charge still goes into the net value while the installment value goes to zero.